The setter for the general-ledger voucher id on BizVoucher takes a primitive long. Callers that have no GL voucher id yet cannot pass null, so they must invent a placeholder or unbox with a risk of NullPointerException. The setter should accept a nullable id, consistent with the getter. The field doc comments should also be tidied into full sentences.

Right now setGlVoucherId is declared with a primitive long parameter, while the id field and the other nullable ids on the class, such as id and sourceBillId, are Long. The getter sits just above the setter and returns glVoucherId. If a caller holds a Long that may be null, for example a GL voucher id that is not created yet, it gets unboxed at the call and throws. Changing the parameter to Long lets "no GL voucher" be represented as null. I am not adding an overload or a sentinel such as 0L, because that would leave two meanings for "absent".

Existing calls that pass a primitive long still compile through autoboxing, so callers should not break. Code that reads getGlVoucherId and unboxes it now needs to handle null, and I need to check those call sites in the other files. A test should set null and read back null, and set a value and read back the same value. While I am in the file, I am also turning the field Javadoc comments into capitalised sentences ending with a full stop.